When a call comes in, the service's attempt to open the incoming-call screen can fail on older Android versions because it starts an activity from a service context without a new task. A second incoming call also starts another ringtone while the first keeps playing. The screen should open reliably, and only one ringtone should sound.

In onIncomingCall the service calls startActivity with a plain Intent for PlivoIncommingActivity. From a non-activity context, Android expects FLAG_ACTIVITY_NEW_TASK. On some versions (below M, as the new test assumes) the call throws, and the surrounding catch swallows the error, so the call screen never appears. Adding the flag to that intent fixes it and costs nothing where it was already tolerated. Further down, the field r is reassigned to a new Ringtone and played each time, so the old one, if any, is orphaned and keeps ringing. I stop r first when it is non-null, which also covers the first call, when r is still null.

A test should force SDK_INT to LOLLIPOP_MR1, ring, and assert that the next started activity targets PlivoIncommingActivity with FLAG_ACTIVITY_NEW_TASK set. Timer cleanup on destroy is handled in the activity code, which I still need to check.